The radio buttons on the provisioning and activation-mode screen have view IDs that do not match the names of the activity fields that hold them (for example, the AOC radio is held in `aocRadio`, but its ID ends in "Mode"). The IDs should be named consistently with those fields, and each radio should still set the right mode and toggle its group correctly.

Right now `ModeRadioClickListener` compares the clicked view's id against `R.id.preProvisioning`, `R.id.autoProvisioning`, `R.id.aocMode`, `R.id.aoiMode` and `R.id.comboMode`. Each branch sets `provisioningMode` or `preferredActMode` and then checks or unchecks the radios by hand through fields such as `preProvisioningRadio` and `aocRadio`. I am renaming the layout IDs to follow those field names. Once I do that, the listener's comparisons have to change in step. Otherwise it either fails to compile against the regenerated R class or, if an old id somehow survives, no branch matches and the click silently does nothing. I am keeping the if/else chain rather than switching to a switch statement, since R ids may not be compile-time constants in every build setup.

The layout files and any other code that looks these views up by id still need a look, so nothing is left on the old names. The new pre-provisioning ID, `preProvystioningRadio`, has an unusual spelling. I need to confirm that it matches the layout declaration character for character.

A test should click each of the five radios. It should assert the resulting mode string ("PRE-PROVISIONING", "AUTO-PROVISIONING", "AOC", "AOI", "COMBO") and check that the other radios in the same group end up unchecked.